The tabular file panel, like several other viewer and report classes, is full of casts that do nothing. Tokens from StringTokenizer are cast to String, and int arithmetic is cast to long when it is assigned to a long anyway. These casts make the compiler and IDE report "unnecessary cast" warnings, which hide the warnings that matter, and they make simple parsing code harder to read. The panel should read the same without them. Parsing of file info, the choice of starting record and the column descriptions must behave exactly as they do today.

In this panel, every value pulled from a StringTokenizer is wrapped in a (String) cast before it goes to Integer.parseInt, IconUtils.stringTimeToLong, a new StringTokenizer or trim(). That happens when reading numVals, numRecs, currentRec, startTime, endTime and recInterval, and again when splitting each description entry into its decimal-place count and its trimmed text. nextToken() already returns String, so each of these casts is a no-op and only creates warnings. I'll drop them and call the methods on the token directly. That includes stkz.nextToken().trim(), where the extra parentheses were only there for the cast.

The record-window calculation needs more care. start is declared long and set to (long)(f.currentRec - DEFAULT_NUM_RECORDS_TO_DISPLAY). The cast applies after the subtraction, so the subtraction is int arithmetic either way, and assigning the int to a long widens it implicitly. The overflow behaviour is the same with or without the cast. In the wrap-around step, start + f.numRecs already promotes to long because start is long, so that cast is redundant too. The two later checks stay as they are: start < 0, then clamping to 0. I'm removing only casts, not changing types or arithmetic. A rewrite such as computing in long from the start would quietly change semantics, and that is not the point here.

The same cleanup is going through the event panel, the report UI, the display frame, the report writer and the printing classes. In the printing classes I still need to confirm that MARGINS is floating-point wherever the (double) casts on x and y are dropped, because otherwise the division would turn into integer division. A test for this panel should pin down the parsed file-info fields, including when recInterval is absent. It should also check the computed start record when currentRec is below the display count, and that description parsing still throws NumberFormatException on a non-integer first field.